A video moment is only checked today by handing the server a made-up upload object: a video id and a play URL that nothing ever stored. Nobody checks that a clip recorded in the moment editor actually reaches the server, or that a friend's feed then plays a file that exists. Recording a clip in the editor (held past the two-second minimum) and posting it should upload the clip and its cover. Another account's feed should then play that clip from where the server stored it, and the address must answer.

The test aFriendsVideoMomentPlaysTheUploadedVideoInTheFeed calls postMoment for account 10002. It passes a hand-written JSON upload with width, height, duration, an empty thumb, originalVid "vid777" and a fixed originalUrl. It then checks that PlayerView's config video echoes those same two values back. That only proves the feed copies fields from the moment into the player. It skips the whole path a user takes: the editor, the capture screen, and the upload of the recorded file and its cover. It would still pass if that upload did nothing or pointed at a file that never existed.

I want the test to drive the real flow. As 10002 I open the moments tab and tap moment_create_float. I choose "摄像" in the add_img sheet and grant permissions. In MomentVideoActivity I press the capture button, hold it for longer than two seconds, release it, and confirm. Then I type the text and submit with funcation. Next I log out through 设置 and tgt_btn_logout, confirm the dialog, sign in as 10001, and open 社区 to find the row. Changing accounts matters: the viewer must be a different user, so nothing can come from the poster's local state.

I can't pin down a fixed id, because the server now assigns it. So I assert two things about the play URL. It must start with the server's upload location followed by the player's own f_videoId. And it must return HTTP 200 when opened with HttpURLConnection. The second check is what shows the clip was really stored. Holding for 2500 ms, past the two-second minimum, keeps the recorder from throwing the clip away as too short.

This probably needs work elsewhere. The fake server likely needs an upload endpoint that stores the clip and cover and serves them back. The submit path in SubmitMomentActivity may need to send the recorded file instead of an already-built object. The test helpers openMomentsTab (now given an account), chooseInSheet, answerPermissions and signIn each still need a look to confirm they exist and behave as this test expects.